The binding factory in app.dispatch still refers to two binding classes by their old names, AnalyticsReportBinding and PagerHostBinding. Those types are being renamed across the data-binding layer, and other files already import the new types under the old names through aliases. Until the factory follows suit, it will not compile against the renamed classes. I want kinds 8 and 22 to keep inflating the same layouts for the same hosts as they do today, AnalyticsReportActivity and ClaimImageActivity. The result should be typed and cast to the classes as they are now named.

Today BindingFactory's invoke switch picks a host by kind and inflates a layout through ViewDataBinding.inflateInternal. For kind 8 it reads AnalyticsReportBinding.CLASS_INIT, inflates layout 2131558430 with the host's layout inflater and casts the result to AnalyticsReportBinding. Kind 22 does the same for ClaimImageActivity: it touches PagerHostBinding.noId, inflates 2131558439 and casts to PagerHostBinding. Both of those binding types are being renamed, to ContractViewHolder and BannerPageChangeCallback, so the factory has to follow.

Kotlin callers can import the new class "as" the old name, and they already do. Java has no import aliasing, so here the only way is to name the new types directly. That means changing the two imports, the static field reads, and the two casts. The static reads look like they exist to force class initialisation, so I keep them and point them at the new class rather than drop them. I also update the comment on kind 22, which names the binding it yields, so it no longer mentions a type that is gone.

Nothing else about these cases should move. The layout ids, the null parent, attachToParent being false and the default DataBindingComponent all stay as they are. The neighbouring imports, AnalyticsReportContractListBinding among them, are left alone, and so are the other cases. Kind 9 still uses AnalyticsReportContractListActivity, and kind 23 still yields its round-button binding.

Before settling on the names, I'll probably check that ContractViewHolder still has a static CLASS_INIT and BannerPageChangeCallback a static noId. The factory reads both, so the renamed classes must keep them. The names look unusual for binding classes, which makes this check worth doing. The other BindingFactory in app.binding is changing its own imports in the same way, so I'll confirm it lines up.

A useful test invokes the factory for kinds 8 and 22 with the matching activity. It should assert that the returned object is an instance of the renamed binding class and that its root came from the expected layout. That pins down that the rename did not shift which layout or host each kind uses.